New screen-level tests need the same groundwork that the uploading tests already build privately. They must start as if in a fresh process, with no leftover uploader from an earlier test, and they must be able to wait on the main looper until some condition holds. Today both pieces live only inside UploadingTest, so every other suite against the stub server either copies them or runs with stale state. The reset and the main-looper wait should be shared by all server-backed tests, so the suites stay isolated and consistent.

In UploadingTest's @Before, setUpUploader first uses reflection to null the static "instance" field of UploadingHandler. Only then does it install a WorkManagerImpl delegate. The class also has a private static awaitMain(BooleanSupplier) helper. It loops until the condition holds, failing with "timed out" once 60000 ms of wall clock pass. Each round it idles the main looper's shadow for 500 ms and sleeps 20 ms. Both pieces are useful beyond uploading. The new file-selector screen test waits with awaitMain for the list to fill and stop refreshing. The uploading singleton could also leak between any tests that run against ServerTest's stub server.

I'll move both into ServerTest. The singleton reset goes at the top of startServer, before the server starts and Syrovik.getInstance runs, so no test can pick up an uploader left by an earlier one. startServer then throws Exception, because the reflective calls throw checked exceptions. awaitMain becomes protected static in ServerTest, with the same body. Subclasses, including ScreenTest and its children, inherit it. JUnit runs the superclass @Before first, so UploadingTest's setUpUploader still sees a cleared singleton. It keeps only the WorkManager setup and drops its now-unused imports of Looper, Duration, BooleanSupplier, and the removed helper. Field stays imported because the file probably still uses it elsewhere.

The existing uploading tests should behave exactly as before. The file-selector tests should pass whichever order the suites run in, which shows the reset really happens for every server-backed test.